The group's insight type and the device usage speed displays are now read through accessor calls instead of properties. The insights overview service, the details services and the live data usage views still use the old property form, so this code no longer lines up with that API. Bring these callers in line so the module builds again. Nothing users see should change: graph requests, series matching, the disabled-insight prompts and the speed labels must behave exactly as they do today, because this is only an API alignment.

In InsightsOverviewService, `insightGroup.insightType` is used in three places to build a graph request through `insightsTimeSpan.createGraphRequest`. Those places are the breakdown load, the network graph load and the profile graph load. The same value picks the matching series out of the response in the two content builders, and when no series matches, the graph is built from null. The disabled-content function checks `group.insightType in enabledInsights` separately for INSPECTED, BLOCKED, ADBLOCK, FILTERED and DATA_USAGE. If the type is enabled it returns null. Otherwise it returns an `InsightsOverviewDisabledContent`, except for DATA_USAGE, which throws `NotImplementedError`.

All of these reads go through a member that is now reached with a call, probably `getInsightType()`, rather than a property. So every use has to move to the call form. The types and the comparisons stay the same: the result still feeds `createGraphRequest`, is still compared with `==` against `series.insightType`, and is still tested with `in` against `enabledInsights`. If the call returns the same value the property did, and it probably does, the service behaves the same.

I could add a property shim on the group type so the call sites stay as they are. I'd rather not. It would leave two ways to read the same value, and the next reader would have to check whether they can ever differ. Updating the call sites keeps a single entry point. I'm also leaving the five near-identical `when` branches alone. Folding them together is tempting, but this is an API alignment, not a refactor. The FILTERED branch differs anyway, with its empty-list add-a-profile prompt, and DATA_USAGE throws, so keeping the branches separate keeps those differences easy to see.

The edge cases are the ones the code already has, and none of them move. A null `series` list still gives a null match. A FILTERED breakdown with and without a profile still chooses devices or profiles in the same way. DATA_USAGE still throws when disabled. The same change is needed elsewhere. DataUsageDetailsService builds its eero and device graph requests from the group type. InsightsDetailsService uses it when building a `Series`, when building the device and profile requests, and when choosing `firstOrNull` from the response. The speed displays have the same issue: `toTwoValuesRowContent` and `LiveDataUsageAdapter` read `downSpeedDisplay` and `upSpeedDisplay`, which move to `getDownSpeedDisplay()` and `getUpSpeedDisplay()`. Their fallbacks, an empty string and `R.string.empty`, stay as they are. I'll search the project for any remaining reads of the old property forms.

Tests should pin down that nothing changed in behaviour. For each group, the disabled-content function should return null when the group's type is in `enabledInsights` and non-null when it is not, and DATA_USAGE should throw `NotImplementedError` when disabled. Series selection should pick the entry whose type matches the group and fall back to null when none matches. The graph request passed to the cached activity service should carry the group's type. For the speed labels, a test should check that a missing display produces the empty value and unit.